The push-permission handler on the home screen's view model has fallen out of step with the reworked view model. It still refers to a preferences repository, a generic context and an older way of updating UI state, so it no longer fits alongside the rest of the home feature. Permission changes must keep doing what they do now: save the setting, update the screen, and report the matching Braze subscription type straight away.

Today updatePushPermissionLambda writes the permission through preferencesRepository.updateAppPushEnabledValue, then calls uiStateHolder.updateState with uiStateHolder.uiState and builds the copy from uiState.value. After that it maps AUTHORISED to OPTED_IN, DENIED to UNSUBSCRIBED and UNDETERMINED to SUBSCRIBED on Braze.getInstance(context).currentUser, and ends with requestImmediateDataFlush. The view model now takes an Application and holds its state differently, so these references have to follow it. I'll save the flag through userSessionStore.setPushEnabled, which the reworked view model probably exposes; that still needs a look. I'll also update uiStateHolder.state with the kotlinx update extension and copy from the lambda's argument rather than re-reading .value. That makes the change atomic and avoids a stale read if another update lands in between. Every Braze.getInstance call switches to application.

The behaviour stays the same. The stored preference and UI state are still written before Braze is touched, even when currentUser is null, and the safe call still skips the subscription update in that case. The flush is still requested in every branch. Because the copy only sets appPushState, other fields of the state have to survive. A test should check that each AppPushState gives the right stored boolean, the right appPushState in the state, and the right subscription type when a Braze user exists. It should also cover the case with no current user, where the preference and state still change without a crash.